Several Robolectric job tests each carry their own private copy of the same helper. It waits until an activity starts a given screen, passes over any other screens started in the meantime, and returns the matching intent. Examples are the featured-friends, settings and profile tests. The copies are identical, so a fix to the waiting or matching has to be repeated in every file and can drift. The aim is one shared helper that every job test uses, with no change to the behaviour any test relies on.

Today this test, along with SettingsJobTest and ProfileJobTest, defines a private static `started(Activity, Class<?>)`. Inside `AppRun.waitFor` it drains `Shadows.shadowOf(activity).getNextStartedActivity()`. It keeps the intent whose component class name equals the screen's name and ignores the rest. It returns that intent once one has been seen, and the wait label is the screen's simple name followed by " to open". TalkJobTest also calls a `started(Class<?>)` that takes only the screen, so a variant exists there too. The bodies in the three files that define it are identical, and that duplication is the whole problem.

The shared polling utility already lives in AppRun, with `waitFor` and `signedIn`, so I am moving the activity-based version there as `AppRun.started(Activity, Class<?>)`. Every call site, such as the settings, privacy, online-status and excluded-featured-friends steps here, then calls it directly. TalkJobTest switches to `AppRun.started(Class<?>)`, which means AppRun needs that overload as well. Its exact semantics still need a look, probably draining the application's started activities instead of one activity's. I could have put this in a base test class, but these tests don't share one and AppRun is already the common helper, so a static method there is the lighter choice. The doc comment above the old helper stays as it is for now, and the `Intent` import may become unused.

The behaviour has to stay exactly the same. The helper keeps draining the queue and ignoring unrelated intents. If several matching intents are drained in one pass, the last one wins, as it does now. It must also keep the same wait message so failures stay readable. There is no new test. The existing job tests, FeaturedFriendsJobTest among them, should pass unchanged, and that pins down the move.